The zip helper leaks file handles whenever something goes wrong. If reading a source file, writing an entry or rejecting an archive entry throws partway through, the zip output stream, the per-file input stream or the opened archive is never closed. The handles stay open until garbage collection, and on some platforms the half-written files stay locked. Zipping a directory that doesn't exist or can't be listed fails with a bare NullPointerException instead of an error naming the path. Every stream should be released on both normal and error paths, and a bad directory should give a clear I/O error.

Right now `zipFile`, the two-directory zipping method, and `upZipFile` all use the same pattern. They open a stream, do the work in a loop, and call `close()` as the last statements. Any exception before those calls skips them. That includes an `IOException` from `read`/`write`, a failed `putNextEntry`, a `FileInputStream` that can't open, or the `IOException` that `checkInsideBaseDir` throws on purpose for an entry that resolves outside `ZIP_DIR`. In `upZipFile` that means the `ZipFile` stays open, and so may the current entry's input and output streams. In the zip methods the `ZipOutputStream` and the current file's `BufferedInputStream` are abandoned.

Separately, `getSubFiles` calls `baseDir.listFiles()` and goes straight to `tmp.length`. `listFiles` returns null when the path is not a directory or can't be read, so the caller gets a NullPointerException with no hint of which path caused it.

For the streams I'll nest try/finally blocks, one per resource, each opened just before its own try. The outer block closes the `ZipOutputStream` or `ZipFile`. Inside the loop, each `InputStream` gets its own finally, and in `upZipFile` the `OutputStream` wraps the entry's input stream the same way. I'm not using try-with-resources. The `ZipFile` here exposes `getEntries()`, so it is probably not the JDK class, and I don't want to rely on it being usable as an auto-closed resource. The surrounding code also uses raw `Enumeration` and explicit closes, so the project may target an older source level. The same finally pattern also fits the neighbouring cleanup in `DataMigrationUtil`, where the widget copy, `writeXml` and the URL download get the same treatment. One cost of plain finally is that an exception thrown by `close()` can hide the original one. I accept that here because the main goal is releasing the handles.

Each stream is constructed before the try that guards it. If `new FileOutputStream(zipFilename)` itself throws, there is nothing to close, and I avoid null checks in the finally blocks. The per-file streams close inside the loop body, so a long directory walk never holds more than one source file open at a time. In `upZipFile`, the existing `continue` for directory entries stays inside the outer try, so the final `zfile.close()` still runs. The order of the containment checks is unchanged. Both still happen before any directory or output file is created for that entry.

For `getSubFiles`, I'll throw an `IOException` that names the path when `listFiles` returns null, and add `throws IOException` to the signature. `zipFile` calls it before opening the output stream, so a bad base directory now fails before any zip file is created. `zipFile` already declares `throws Exception`, so it compiles as is. The recursive call inside `getSubFiles` is covered by the new declaration. I still need to check for any other caller in the project that doesn't already handle checked exceptions.

Tests should pin down a few cases. Zipping a nonexistent directory should raise an `IOException` whose message contains the path and says it is not a readable directory, and should leave no zip file behind. A source file that fails mid-read, or an archive with an entry that `checkInsideBaseDir` rejects, should leave the output or archive file closed. On Windows, deleting or renaming it right afterwards is a practical check. A normal round trip, zipping a directory tree and then unzipping it, should produce identical contents to confirm nothing changed on the normal path.